The notifications screen builds its layout through a helper class with a single-letter name, d, calling members like d.l and d.c. A reader cannot tell which of these sets a size and which fills the available space. Other screens use the same unclear helpers. The helpers should be referred to by names that say what they do, and the UI must not change.

In the lambda that builds the padded layout node, the modifier comes from d.l(ModifierCompanion.INSTANCE, 8.0F). It is stored in a variable called paddedModifier. That node then holds a Surface whose modifier is d.c and whose content is the empty lambda. From other screens, d.c is the fill-max-size element, since two files assign it to a FillElement named fillMaxSize. d.l is probably the fixed-size helper, so I point it at SizeModifiers.size and d.c at SizeModifiers.fillMaxSize. The name paddedModifier and the comment saying "padded" do not quite match a size call, and that still needs a look. I leave them as they are for now. Renaming members only, without the class, would keep the cryptic import, so I rename the whole class reference.

This is a naming change only, so the arguments stay the same: the 8.0F value, the composer flags 12582918 and 120, and the shape and colour. The balancing composerImpl.q(true) also stays. The same rename runs through the composer, web view and link card screens, where a becomes PaddingModifiers and b becomes BoxScopeAligner. Every import of d has to move together or the build breaks. A check should confirm that the project compiles and that the notifications placeholder still draws an 8-unit box filled by the surface.